The quiz answer click handler compares the tapped button's text with the correct answer using an equality helper from a package called checks. Elsewhere in the app, helpers with similar names come from packages like u3, f and o8, and the ad and adapter code is moving to the standard Kotlin runtime helpers. The answer check should use the same standard null-safe equality helper as the rest of the app, with no change in behaviour. This keeps the code consistent and removes a dependency on an unclear helper package.

Today the listener switches on a button index. Cases 1, 2 and 3 map to btnAnsB, btnAnsC and btnAnsD, and the default case maps to btnAnsA. For each button it calls Preconditions.areEqual from the checks package on the button's getText() and context.currentQuestion.getCorrectAns(), then calls onCorrectAnswer or onWrongAnswer. The only thing I want to change is where that equality helper comes from. The same move is underway in PlayerClickListener, BannerAdManager, InterstitialAdManager and BannerFacebookListener, which are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and Ref.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in all four branches. I could write a local equals check instead, but that would have to deal with nulls itself and would not match the other files. Intrinsics.areEqual is null-safe and calls equals on the first argument, which is most likely what the old helper did too. I still need to confirm that the checks.Preconditions helper behaved the same way.

One existing quirk stays exactly as it is: getText() returns a CharSequence, so the result depends on that object's equals against the answer value. If getText() returns a String, the match works. If it returns a Spannable, it might not. The in-code comment also notes that buttons with equal text are graded alike, and that holds both before and after. Since this is only an import swap, a test should confirm that a correct button still leads to onCorrectAnswer and a wrong one to onWrongAnswer for each index, including the default A case. I also need to check that no other file still imports checks.Preconditions before that package can go.